The shared game button is called under several names across screens: a lowercase `gameButton`, and `GameButton.gameButton`. Its parameters are also named differently: `buttonText` or `label`, `buttonSize`, `buttonColor`, `contentColor`. The star-up-all button still uses the old form. It should use the one consistent button API and dimension access the rest of the app is moving to.

Right now `StarUpAllButton` imports the lowercase `gameButton` from `app.components` and passes `buttonText`, `buttonSize = ButtonSize.Big` and a bottom padding of `dimen6`. It gets `dimen6` as a top-level import from `app.theme`. Other call sites are being moved to the PascalCase `GameButton` composable, which takes `text`, `size`, `color` and `textColor`. Dimensions are read as properties on `Dimens` rather than through getters or top-level values. This file would stop compiling once the old names go, so it needs the same treatment.

The fix here is mechanical. I swap the import to `GameButton` and rename `buttonText` to `text` and `buttonSize` to `size`. I import `dimen6` through `app.theme.Dimens.dimen6` so the padding call site stays unchanged. The modifier, the size value and the `onClick` body that launches on `AppWrapper.globalScope` with `Dispatchers.Main` are left alone. The build compiling is the real check. A quick look that the button still renders Big with the same padding would confirm nothing shifted.